The way screens are handed off to each other is hard to follow because of naming. The controller keeps whatever screen is active (loading, start, menu or play) in a field called `board` and sets it through a `board`-named method. Each screen stores the phase it should move to next in a field called `frame`. That field is not a frame at all, and `LoadingScreen` also keeps a real `frames` counter beside it. One comment also says touch handlers get board coordinates when they actually get view coordinates. The names and comments should say what these things really hold and do, with no change in behaviour.

Today `BoardController` holds one `InputBase` in `board`. `setBoard(board, mode)` stores it, calls `reset()`, and only then writes `mode` into `board.frame`, so that `reset()`, which zeroes `phase` and `frame`, cannot clobber it. `LoadingScreen` and `StartScreen` copy `frame` into `phase` when they finish. `checkPhase` then passes any nonzero `phase` to `setPhase`, which `GameLogic` overrides. So `frame` is really "the phase to go to next", and `board` is really "the current screen". Both names mislead, and `frame` sits right next to `LoadingScreen`'s `frames` counter, which counts something else entirely.

I'll rename the field to `screen` and the setter to `setScreen(screen, nextPhase)`. In `InputBase` I'll rename `frame` to `nextPhase` and update the `reset()` doc to match. I could leave the field alone and just document it, but the name is the problem, and a comment would not stop the next reader from confusing it with `frames`. I'm keeping `pressBoard`, `dragBoard` and `releaseBoard` as they are, since outside input code probably calls them by name. In `pressBoard` I'll fix the comment: `toView` converts the shared `Point` in place into view coordinates.

The order inside the setter has to stay the same: reset first, then assign `nextPhase`, or every screen would report phase 0. I also have to update every caller: `GameLogic`'s three `setBoard` calls, its `initGlobals` call, and the `frame` reads in `LoadingScreen` and `StartScreen`. The compiler should catch any I miss. A test should pin down three things: after `setScreen(s, n)`, `s.nextPhase` equals `n` and `s.phase` is 0. `LoadingScreen` sets `phase` to `nextPhase` exactly once, when `frames` reaches 2. `checkPhase` then hands that value to `setPhase`.